FramingRecipe is hard to read in two places. The "every slot from index 4 on is empty" check is written as a hand-counted while loop, and canCraftInDimensions takes its parameters as i and j. The code should say what it means, with matching behaviour unchanged.

The emptiness check in FramingRecipe sets an index to 4 and walks it up to container.getContainerSize() in a while loop, bumping it by hand at the bottom. A plain counted for loop says the same thing more clearly, keeps the index scoped to the loop, and means a later early continue cannot skip the increment. canCraftInDimensions names its arguments i and j, even though the comment and the product i*j are about grid width and height. Renaming them to width and height makes the rule "at least four cells" read directly.

This is purely a cleanup, in line with the renames and import tidying elsewhere in the mod. Bounds and return values stay the same: start at 4, exclusive upper bound at container size, and >= 4 for dimensions. A test should still check that a 2x2 grid is accepted, a 1x3 grid is rejected, and that any item in slot 4 or later makes the decoration shape fail to match.